The slime growth and splitting code in EntityRedstoneSlime carries noise that makes it harder to read than it needs to be. The 1-in-4 split roll goes through a throwaway local variable, and the child offset maths is cluttered with explicit casts that Java's numeric promotion already performs. I want this tidied up as part of a broader readability pass across the project. Gameplay must not change: the split chance, child sizes and spawn positions stay exactly as they are now.

When the slime grows, it calls random.nextInt(4) once, stores the result in a local i, and subdivides when i equals 1. The local does nothing, so I can compare the call's result with 1 directly. The call still happens once per growth tick and only when func_70809_q() is above 1. Random numbers are drawn in the same order, and the 1-in-4 chance is unchanged.

In the split loop, sizeOffX and sizeOffZ cast (index % 2) and (index / 2) to float before subtracting 0.5F, and cast size to float before multiplying. Subtracting a float literal from an int already promotes it to float. The multiply and the divide by 4.0F then run in float in the same left-to-right order, so the results are bit-for-bit the same. The one thing I must keep is index / 2 as integer division before promotion, which operator precedence already ensures even without the parentheses around it. That integer division is what gives the rows -0.5, 0.5 and 1.5 described in the comment. The (double) casts in the func_70012_b call can also go, because adding a float to field_70165_t or field_70161_v widens it to double anyway. I leave size / count alone on purpose: it is integer division, and the comment depends on it rounding down.

Other files are getting similar tidying, such as merging a split BlockPos declaration. Nothing else depends on these locals. A test with a seeded Random should confirm that the same growth ticks trigger subdivide and that children spawn at the same offsets and sizes, for example two size-2 children from a size-5 parent.